The observer code that reacts to map and route-planner state is full of explicit casts on values read from the view models: map data, selections, zoom, heading, station count, offline and loading flags, the current step and the route result. These casts hide what type each value is, make long expressions harder to read, and would keep compiling silently if a type were wrong. The values should be read with their real types and no casts, across this observer and the fragments and activity that use the same view models. Behaviour must not change.

Right now the observer reads almost every view-model value through a cast. Examples are `(MapIndex) ...getMapData2().getValue()` before `requestRoute` and `getStation`, `(Boolean) ...isOffline().getValue()` and `isLoading()` before `booleanValue()`, `(Float)` on `getCurrentZoom()` and `getHeading()`, `(Integer)` on `getStationCount()`, `(RouteSelection)` on `getSelection()`, `(JSONObject)` on `getCurrentStep()` and `(Journey)` on `getRouteResult()`. Each cast is there because the compiler cannot tell what the value is, so the code states it by hand. That adds noise to expressions that are already dense, like the notch top margin and the button panel's translation.

The cause is probably that these accessors return LiveData without a type argument. The view-model accessors need a look to confirm each one declares its element type, such as LiveData of MapIndex, Boolean, Float, Integer, RouteSelection, JSONObject and Journey. With those declared, `getValue()` already gives the right type and every one of these casts can go. The same holds for `new ViewModelProvider(...).get(X.class)`, which already returns X. In the home activity, the casts around `routePlannerRef.get()` and `mapViewModelRef.get()` can go as well, provided those references carry type arguments.

I am removing the casts and keeping the typed return values, not adding local helper methods that cast internally. A helper would only move the unchecked cast somewhere else. Typed accessors let the compiler check each use. That is the real gain: if a view model ever posted the wrong kind of value, the mistake would show up where the value is set, not as a ClassCastException inside an observer. Some casts must stay. This observer implements a raw `Observer`, so `onChanged` still gets an Object and casts like `(Boolean) obj` remain. `(RouteEnd) routePlanner.getFromOrTo().getValue()` in the home activity also keeps its cast for now. The `(String) loc.id` cast in the shortcut fragment stays too, because it concerns a field, not LiveData.

On edge cases, nothing changes at runtime. The casts are gone, but a null value still fails the same way it did before. `isOffline().getValue().booleanValue()` and `isLoading().getValue().booleanValue()` still throw if the value was never set. The same is true for `getStationCount().getValue().intValue()` and for the `floatValue()` calls on heading and zoom. `mapIndex` in the location-settings path may still be null and is passed on as it is, just as the comment says. The `getStation` calls still sit behind the `getMapData2().getValue() != null` checks. `updateNotchAlpha` now gets the Float directly, so its parameter type needs a look to make sure it still unboxes the way it did. In the shortcut fragment, assigning `getStationCount().getValue()` to `topMargin` unboxes the value automatically, and the existing catch block still handles any failure.

Other places have to change together with this file, or the build breaks. Every caller that assigns these values to a typed local, such as `MapIndex mapIndex = ...getValue()`, now depends on the accessor being parameterized. The search fragment, the shortcut search fragment and the home activity drop the same casts. Any other users of these view models should be searched for remaining casts on `getValue()` or `ViewModelProvider.get`. If an accessor turns out to still be raw, its declaration needs fixing first, not the cast restored.

For verification, the main check is that the project compiles with no new unchecked warnings on these accessors. Behaviour tests should pin down that nothing observable moves. Three cases matter. An offline flag of false with a scroll or select action should shrink the top box and set the flag to true. A station count of 200 with an offset of 0.5 should give a notch margin of 100. The route-request path should still issue up to four `requestRoute` calls, depending on whether each end has a POI.